The view-binding classes, starting with the event livestreams one, do not use the standard androidx view binding library. They implement a bare `viewbinding.ViewBinding` interface and look up child views through unclear helpers under `android.support.v4.media`. They should use androidx view binding so the bindings rely on the supported library and read consistently across the project.

Right now `EventLivestreamsFragment` implements `viewbinding.ViewBinding` and resolves `account_list`, `add_button` and `toolbar` through `android.support.v4.media.ViewFinder.findChildViewById`. The name of that helper and the package it sits in are unclear, and a media-support namespace is an odd place for a view lookup. Other bindings use a different helper with an even less readable name, `android.support.v4.media.g_2.l`. The library that is meant for this job is androidx view binding. Its `ViewBindings.findChildViewById` takes the same root view and id, so each call can be swapped one for one and the casts stay as they are.

Nothing else in the method needs to move. The `missingId` labelled block still checks the ids in the same order and breaks on the first null. Required views that are never stored in a field, like those in the QR bindings, still have to be looked up so that binding fails when they are absent. I also need to change the interface import to `androidx.viewbinding.ViewBinding` and import `ViewBindings`. The build probably needs the androidx viewbinding dependency, which I should check. A test should confirm that binding still succeeds on a full layout and still reports the first missing id by name.